Three bugs in the measurements list. The expand/collapse arrow sometimes disappears on rows that have children, apparently after scrolling. Choosing edit or delete from a row's overflow menu can act on the wrong row once the list has shifted. Editing a predefined measurement with no values yet throws the entered amount away. Each action should hit the intended row and keep what the user enters.

The collapsible-row binding sets the arrow icon and the child container's visibility, but it never makes the arrow itself visible. Another path probably hides it for rows without children, and a recycled view keeps that state, so I show it explicitly in this branch. The overflow menu passes `position`, captured at bind time, into `deleteItem` and `editItem`. After an insertion or removal without a full rebind, that index is stale. I read `adapterPosition` when the menu item is picked and skip the action on `RecyclerView.NO_POSITION`, because the row may be leaving the list. Rebinding every row on each change would also work, but it is wasteful and fragile.

In the predefined edit, `predefined.values?.copy(amount = values.amount)` leaves null when nothing was set, so the dialog result is lost. I fall back to the dialog's `values` as they are. The existing comment describes the old behaviour, so it needs rewording. Tests should cover deleting a row after an earlier row is removed, a recycled row still showing its arrow, and editing a predefined item whose values start as null.